The multiple-payment view in the hotel checkout no longer builds. The components and models it relies on have been updated: the lifecycle view-tree lookups, the amount text field, the 3D-verify fragment factory, the credit-card point request and call, and the multi-payment book request. This view still uses their old names and shapes. The view should build against the current versions and behave exactly as before. That covers amount validation, the first and second payment flow, 3D verification, card points and booking. Other checkout screens are being brought up to date in the same way.

Right now the view finds its ViewModelStoreOwner and LifecycleOwner through the static ViewTreeViewModelStoreOwner.get and ViewTreeLifecycleOwner.get helpers. It drives the amount field through setter-style calls: setListener, setDisabled, setMbRightVisibility, setMbRightEnabled, and reads the entry through a text property. It builds the 3D-verify fragment with named arguments content, verifyUrl, callBack and sheetDialog. It builds the point request and the book request with field names such as creditCardOwner, creditCardExpireMonth, amount, cardNumber and cardCvv, and BookRequest takes bookingUuid. None of those names match the current APIs, so the file fails to compile.

The cause is API drift, not a logic fault. The lifecycle library probably now expects the findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner extension functions. The shared text field exposes listener, disabled, mbRightVisibility and mbRightEnabled as properties and returns its entry through getText(). The fragment factory now names its parameters verify3DForm, verify3DCallbackUrl, multiPaymentListener and sheetDialogListener. The request and payment models use creditCardOwnerName, creditCardValidMonth, creditCardValidYear, creditCardNumber, creditCardCVC and totalAmount, and BookRequest takes bookingUUID. getCreditCardPoint takes successListener rather than callback.

I could add compatibility aliases, such as old-named overloads, deprecated setters or secondary constructors, so this view keeps compiling untouched. I would rather not. Other screens are already moving to the new names, for example the Hopi fragment, the receipt fragment and the pay-at-hotel OTP fragment. Aliases would leave two spellings of every field and setter for later readers to reconcile. Updating the call sites keeps one vocabulary across the checkout. Named arguments stay named, so a future reorder of the model parameters cannot quietly swap month and year.

The main risk is mapping the wrong value to a renamed slot, so I check each one. The local card's creditCardOwner feeds creditCardOwnerName. creditCardExpireMonth and creditCardExpireYear feed the valid month and year. creditCardSecureCode feeds creditCardCVC. The amount goes to totalAmount only when paymentIndex is 1, and is null otherwise. The 3D form string and the callback URL must land in verify3DForm and verify3DCallbackUrl. The listener and sheet-dialog roles both stay this. The lazy view-model lookup still uses the non-null assertion and still throws without an owner. The observer block still returns early when no lifecycle owner is found. The one-second delayed switch to the second-pay state still runs on the view tree's lifecycleScope. The amount comparisons, the toInt and toDouble conversions and the dialog strings keep exactly their current form. This is a rename pass, not a behaviour change.

Nothing else in this file needs touching. I still need to check that getText() on the field returns the same trimmed or untrimmed string the old text property did, since the integer parse depends on it. I also need to check that setting disabled and mbRightVisibility as properties updates the view the same way the old setters did. The remaining screens that use the text field, the fragment factory or these models need the same treatment before the module builds as a whole.

A test should pin down the wiring. Given a stub card and a first-payment amount, the book request carries the entered amount as totalAmount and each card field in its matching slot. BookRequest carries the booking UUID. A second payment sends a null amount. The point request maps owner, month and year correctly, and the successListener result reaches the card form. On the amount-approval path, the field ends up disabled with its right button hidden. After onRefreshFirstAmount it is enabled again with the button visible. afterTextChanged enables the right button only when the text is non-empty.